Toggling the bottom menu quickly, while its slide or fade animation is still running, can leave the menu in the wrong state or animate oddly, because each toggle builds on the previous run's animation. Every toggle should run one clean animation and finish visible or hidden as intended.

The toggle method cancels the shared `animatorSet`, then reads the container's visibility and builds new translation and alpha animators for the same set. That set and its single `AnimationVisibilityListener` are reused for every run in both directions. A cancelled `AnimatorSet` probably still holds the animators it was given earlier, so the next run may replay stale ones next to the new ones. The listener's `hideOnEnd` flag is also shared state that has to be reset after every end, so a cancel in the middle of a run can leave it wrong for the next run.

I keep the cancel on the old set, since its cancel and end callbacks still have to settle the visibility before the check reads it. After that I create a fresh `AnimatorSet` with its own new listener for each toggle, so no animators or flags carry over. The reset of `hideOnEnd` at the end of the listener can stay. Only the comment that explains it is dropped, because the listener no longer serves both directions. A test should toggle twice in quick succession and check that the final visibility and alpha match the last request.